The employee-audit presenter, along with several sibling presenters, no longer lines up with the request wrapper, the API service or the view contract. It calls builder, endpoint and view method names that no longer match, so the project does not build. Calls should match the current names while keeping today's behaviour. In particular, the list request should still show loading, and the empty/status view should appear only on page 1.

Right now `getEmployeeList` chains `showLoading(true).showEmptyView(pageNum == 1)` on the wrapped request. The role submit chains `showLoading(false).showEmptyView(false)`, and after a successful submit it calls `view.onOperationSuccess()`. The wrapper probably now offers `setShowLoading`, `showStatusView` and `setRequestCode`, and I still need to confirm that in the wrapper class. The view contract appears to call its success hook `showLoading2`. That name is unclear, but it is the one the contract probably declares. The sibling audited presenter does the same with `showLoading3`. On the API side, the presenters call `getEmployeeList` and `updateEmployeeRoles`, but `ApiService` declares `listEntEmployees` and `removeEntEmployee`.

I could rename every presenter call to fit the service. The presenter-side names are already used across several presenters, though, so I'll rename the `ApiService` methods to those names and keep the `@POST` paths untouched. The builder calls get the same mechanical rename in the other presenters too, including `showErrorPage` to `showStatusView` and `requestCode` to `setRequestCode`.

The edge case to keep is the list request: an empty page after the first must not replace rows already shown, so the status view stays gated on `pageNum == 1`. A test should check four things:
- the project compiles;
- an empty first page shows the status view;
- an empty later page leaves the list alone;
- a successful submit shows the message and calls the view's success callback.